On the search screen's video tab, picking a new sort while results are listed and then having that request fail leaves the loading view up instead of the rows that were there. Rows also show stale comment counts, share counts and avatars from earlier rows when an item lacks those fields. Resetting the filters restores the data but leaves the time and sort labels showing the old choices. The tab should stay usable and truthful after failures, scrolling and resets.

In SearchVideoFragment, the error path checks whether videoIncreaseAdapter already holds rows. If it is empty, it calls showEmpty to show the empty state. Otherwise it only shows a toast, so the visibility state from when the new request started, probably the loading view, stays in place over the old rows. I want that branch to call showEmpty with GONE, GONE, GONE, VISIBLE so the list is shown again, then keep the toast. The adapter's convert has a related problem. comment_count, share_count and the avatar are only written when the value is present. A recycled BaseViewHolder keeps the previous item's text or image when the value is missing. Setting "0" for the two counts and a null drawable on iv_item_LiveAdRank_head clears them.

The reset handler already calls setTimeSpinnerData with the same arguments initView uses, and it sets digg_cycle to "H24" and sortType to "Digg". The visible labels are never touched, though. I'll set tvSpinnerTime back to "24小时" with the #A7A8AE colour and call setTextColorSteta(true), a name that is unclear but probably restores its initial style. I'll set tvSpinnerSort to "点赞最多" so both labels match the reset values. I'm not changing the load-more handling. A test should open the video tab with rows, point the base URL at a stopped server, pick the 评论最多 sort, and then assert that the loading view goes GONE and the list stays VISIBLE.